The activities, ChangePhoneNumberActivity among them, still use opaque names for two shared pieces. The server-response type is `a_2` and the string helper is `f`, whose `isEmpty` checks input. Nobody reading `f.isEmpty(phone)` or `a_2 rsm` can tell what these are. I want every activity to use the descriptive names, so validation and response handling read plainly and stay consistent.

ChangePhoneNumberActivity validates the phone field with `f.isEmpty` twice. One check is in the click handler, which shows "请输入手机号". The other is in `isMobileNO`, which sets `mobile` to false and shows "请输入手机号！". The class also receives responses through `onServerDataAcquired(int, a_2, boolean)`. The logic is fine. The problem is that `a_2` and `f` say nothing about their roles. The same pair shows up in FeedBackActivity, LoginActivity, MyFavorateActivity, MasterEmailActivity and others, where `getResultMsg` and `getResultCode` are read from the response.

I'll import `HttpResult` and `com.common.lib.util.StringUtil` and swap the references. I won't write local aliases or wrapper helpers per activity, because the callback signature has to match whatever the shared callback interface declares. That interface is probably `HttpWebServiceCallBack`, so it and any other declaration or implementation of `onServerDataAcquired` must move to `HttpResult` together. I still need to confirm that `StringUtil.isEmpty` behaves like `f.isEmpty`, including on null. `getResultMsg()` may return null, and the choice between the server-message toast and the result-code toast depends on this. A test should check that empty and null strings still trigger the toasts, and that the regex check is unchanged.